The request helper `addNewAndUpdateOrAddRequest` still calls `api.request` with a cookies callback that takes a `Map<String, String>`. Other request helpers now go through `sendRequest`, where the cookie hook configures the OkHttp request builder. This helper should match them so cookie handling is the same everywhere.

Right now `addNewAndUpdateOrAddRequest` takes `cookies` as `((Map<String, String>) -> Unit)?`. It passes that, along with the type token, endpoint, params, env, method and flags, to `Dorderio.repository.api.request`. The sibling helpers have moved to `sendRequest`, whose `cookies` argument is an `okhttp3.Request.Builder.() -> Unit` receiver lambda. `firestarterK` uses it to set a Cookie header directly. So this helper's signature and call no longer match the shared API. The smallest fix is to retype the parameter to the builder receiver and call `sendRequest` with the same positional arguments, keeping the trailing `null, null` that probably fill `additionalHeaders` and `dispatcher`.

I could instead keep the map-based callback and adapt it inside the helper. But a callback that takes a map has no obvious way to attach headers to the request, so changing the type is cleaner. Every caller of this function that passes a map lambda still needs a look and has to switch to a builder lambda. A test should check that a header the lambda sets reaches the outgoing request, and that passing `null` sends no Cookie header.